The two DefaultReportParameters constructors take a parameter called cyNetwork2, which reads like a leftover and hides the fact that it is simply the network being reported on. The constructor signatures should use a clear name matching the field, with no change in behaviour, so the code is easier to read.

Both constructors accept a CyNetwork named cyNetwork2 and copy it into this.cyNetwork before calling buildNodeSet(). The trailing "2" carries no meaning. There is only one network argument, and it exists to fill the cyNetwork field. This fits a broader cleanup of unclear local and field names in the project, such as jPanel1, tmp and finder. I rename the parameter to cyNetwork in both overloads and keep this.cyNetwork = cyNetwork. Because the parameter now shadows the field, the explicit this. on the assignment is essential, and it must stay in place.

Order matters more than the name. The existing comment notes that buildNodeSet reads cyNetwork, so the assignment has to stay ahead of that call. I leave the ordering and the remaining assignments untouched. Parameter names are not part of the Java call signature, so callers need no change. A test only needs to confirm that a constructed instance holds the passed network and a node set built from it.